The DI factories in this codebase implement and depend on a mix of in-house interfaces, such as `h` from the `dd0` package and `fh0.c`, instead of Dagger's own `Factory` and the standard `javax.inject.Provider`. That makes them hard to read and hard to wire with ordinary Dagger code. They should all use the standard types.

Right now `DownloadManagerFactory` implements `com.valsafen.android.internal.dd0.h<DownloadManagerFacade>`. It holds, accepts and creates from a `com.valsafen.android.internal.fh0.c<DownloadManager>`. Sibling factories use other look-alikes, such as `dd0.Factory`, `inject.Factory`, `dagger.Factory`, `fh0.Provider` and `provider.Provider`. The contract is the same everywhere but the type names are scattered and unclear. I'll make the class implement `dagger.internal.Factory` and use fully qualified `javax.inject.Provider` for the field, the constructor and `create`. That matches how several of the other converted factories spell it.

I'll leave the `e`, `r` and `s` annotations as they are. Remapping them is a separate concern and they don't affect typing. The body of `get()` should still work, because `javax.inject.Provider` has the same `get()` method. Any callers that pass `fh0.c` instances into `create` probably need updating in the same pass, and I still need to check the component wiring for that. The key test is that the project compiles and the graph resolves. A unit test should build the factory from a stub `Provider<DownloadManager>` and confirm that `get()` returns a facade.